The tooltip-dismiss action holds its tooltip state as an unclear type `bO` and calls `asBinder()` on it. That name says nothing about intent, and the doc comment repeats it. The action should plainly dismiss the Material3 tooltip it holds, and the code should read that way.

Today ClearAction keeps a `bO` and, when invoked, calls `asBinder()` on it, then returns `Unit.INSTANCE`. The doc comment says as much. Nothing tells a reader what `bO` is or what `asBinder()` does to it. The other places that hold this same state, such as DismissAction12, ButtonKt2 and LaunchTaskAction, treat it as a tooltip state. So the honest type is `androidx.compose.material3.TooltipState`, and the call this action means is `dismiss()`.

I am retyping the field and constructor parameter and swapping the import rather than wrapping or aliasing `bO`. That keeps the action in line with its sibling DismissAction12, which gets the same edit. The related composer call sites move from `RemoteActionCompatParcelizer` to `changedInstance`, which needs a look at each one. The doc comment still says `asBinder()` and should probably be updated to say it dismisses. A test should check that invoking ClearAction calls `dismiss()` once on its state and returns `Unit`.